The matings tests open the Matings list with a single helper. That helper waits until either the list has rows or the "No Data Found...!!" toast shows. Because of this, a test that expects an empty herd can pass when rows appear, and a test that expects rows can pass on the toast alone. The tests should say plainly which state they expect. One path proves the list loaded with rows. The other proves the empty-list message appeared. The wait-for-rows logic is now repeated across the rabbit test classes, and it should be written once and shared.

Right now `matings()` clicks `tv_matings`, takes the next `MatingsActivity`, and then waits on a disjunction: the adapter is non-null, or the toast equals "No Data Found...!!". Both `addsAMatingWithItsReminders` and the several-matings test start from a fresh herd. So they only ever meet the empty branch, yet nothing checks that they did. After saving, the add test also rebuilds the list by hand with `Ui.next` followed by a `waitUntil` on the adapter. The same pattern sits in the weaners and kits tests, and it also backs the breeder `loaded` helper.

I'm splitting the helper by intent. `matings()` becomes the rows-expected path and goes through a shared `RabbitBreedersTest.listed(home, R.id.tv_matings, MatingsActivity.class, R.id.Matings_list_view)`. A new `noMatingsYet()` keeps the manual click and `Ui.next`, but it waits with `Ui.awaitToast("No Data Found...!!")`, so it fails if that message never shows. The two empty-herd tests switch to `noMatingsYet()`. The post-save reload uses `RabbitBreedersTest.reloaded(form, MatingsActivity.class, R.id.Matings_list_view)`. I'm putting `listed`, `reloaded` and `rowsOf` in `RabbitBreedersTest` because the breeder `reopened` helper is already there and the other test classes already reach into it. A separate utility class would only add one more place to look. The kits and weaners tests drop their private `loaded` copies for the same reason, and their repeated died-form steps fold into a shared `died` helper.

One edge case: `noMatingsYet` does not also assert that the adapter stays null. It relies on the toast only, which matches what the screen reports today. Callers of the old `BreederActivity`-only `loaded` need updating, and the weaners test is one of them. The test names and assertions stay as they are. What should now be pinned down is that an empty herd produces the toast, that the reloaded list shows "C3" in its first row, and that a test expecting rows can no longer pass on a toast alone.